The read-only landscape worker list screen is hard to follow and no longer lines up with the classes it works with. It scrolls and refreshes its list through calls with unclear names. It hands the help buttons and toast views to generic helper classes, so it is hard to see what each one does. It also still uses the old names for fields on the worker adapter and the presenter. The screen should keep behaving exactly as it does now, with code that says plainly what it does and matches the current adapter, presenter and listener names.

Right now the activity wires the help buttons view to HelpButtonsListenerImpl and the toast view to ToastViewListenerImpl. It refreshes its LandscapeWorkerAdapter through refresh() and scrolls workerRecyclerView with e0(DEFAULT_ZERO). It sets rejectedTitleView on the adapter and tagsCacheKey on the WorkerListPresenter. None of these names says what happens. e0 gives no hint that it jumps to a position. The names refresh and tagsCacheKey no longer match what the neighbouring classes call those members.

For the help buttons there is already a dedicated ReadOnlyWorkerListHelpButtonsListener. It reads this activity's workerRecyclerView and workerListPresenter directly. It jumps to the top with scrollToPosition(0) when the list has more than 100 rows, and uses smoothScrollToPosition(0) otherwise. It forwards a chosen page through requestWorkerPage(2, i, true). I will use that listener here instead of the generic one, so the landscape read-only screen's scroll-to-top and pagination live in one clearly named place. I still need to check that the old generic listener did the same thing for this activity, so that the switch changes nothing a user can see.

The toast listener only needs to hide transBgView when the toast goes away. The tips click shows that view with ViewUtils.showView before calling showText, so the pairing is easy to see. A lambda calling ViewUtils.hide(this.transBgView) says this inline. That is clearer than a separate class whose body has to be looked up. I should confirm ToastViewListenerImpl did nothing more than that. If it did more, that extra work has to stay. Once nothing here uses it, its import goes.

For the adapter I will call notifyDataSetChanged() directly in the three places that now call refresh(): two branches in onClick, one of them the workerOnlineTimeSwitchButton branch, and refreshList. refresh() was probably only a thin wrapper, but I need to check that it did no extra bookkeeping before dropping it. The adapter field now called delayRateView still gets rejectedTitleView. Only the name on the adapter side changes, so I need to check that the adapter still reads that field where it used rejectedTitleView. The scroll calls become scrollToPosition(DEFAULT_ZERO), with the same condition as before. refreshList still scrolls only when pagination is off, right after loadStatusCounts. showPageCount still scrolls only for a count greater than zero. On the presenter, the tags key keeps the same value, "worker_tags_" plus the currency, and only the field it goes into is renamed to sqlCacheKey. I should check that the presenter reads sqlCacheKey wherever it used the tags key, so cached tags still resolve.

Edge cases are mostly about keeping behaviour the same. The 100-row threshold for jumping or smooth scrolling stays inside the listener, and exactly 100 rows still scrolls smoothly. A page number goes to the presenter with no range check, as it does today. refreshList and showPageCount are the only places here that use DEFAULT_ZERO for scrolling, and they keep their conditions. The toast lambda captures the activity, just as the old listener class was built with this, so lifetime does not change.

Tests should check these things. After refreshList with pagination off, the list is at position 0 and status counts are requested. With pagination on, neither happens. showPageCount scrolls only for positive counts. Dismissing the toast hides transBgView after the tips click has shown it. The tags cache key comes out as "worker_tags_" followed by the currency. The help buttons' scroll-to-top and page selection on this screen go through the dedicated listener.